The scroll listener on ChangeColorScrollview exposes its callback as onScrollChanged2. The "2" suffix is unclear and odd next to the framework's own onScrollChanged. Callers should implement a plainly named onScrollChanged callback with the same arguments, so the API reads naturally.

Today, when a listener is set, ChangeColorScrollview forwards each scroll change to the listener's onScrollChanged2. It passes itself plus new left, new top, old left and old top, in the framework order. The method name carries a meaningless "2". I want the nested interface method called onScrollChanged, matching the View callback it mirrors. The parameters stay exactly the same: the view, l, t, oldl, oldt. I also keep the null check on listener, so the view still scrolls normally when nobody listens.

Renaming breaks every implementer of the interface. Each one probably overrides onScrollChanged2 with @Override and will stop compiling until it is renamed, so I still need to find and update them. That also applies to any anonymous classes in activities.

Because the interface method now shares its name, but not its parameter list, with ScrollView's protected onScrollChanged, I should check that no class both extends the view and implements the listener. If one does, the two methods would simply overload each other, since the listener's version takes an extra view argument.

This is a rename only, so behaviour does not change. A test should confirm that the listener receives the same argument order as before.